On the device plan's payment type screen, choosing the instalment payment option shows no banks. The instalment section is shown and then hidden again even when the stub returns banks that offer instalments. A device buyer therefore cannot pick a bank or a tenure. The screen should list each bank offering instalments as a row of its own. Tapping a bank should select it alone and use its first tenure as the chosen instalment plan.

Today the callback that handles the instalment banks response treats its result through an `instalmentPlans` view on the payment options binding. An empty list hides that view. A non-empty list makes it visible and then immediately sets it back to GONE. The comment there says the layout holds no list for PlanListAdapter's case 7, so the banks never appear. The activity also keeps `installmentAdapter` typed as a bare `RecyclerView.Adapter<*>`, and it does not act as the listener that a bank row reports to.

I want to stop hiding the section. I'll expose the instalment layout and its RecyclerView (`layoutPlanPayInstallment`, `rvPlanPayInstallment`) from UpgradePlanContentBinding. For a non-empty response the callback gives the RecyclerView a LinearLayoutManager and a fresh PlanListAdapter over the bank list, and stores that adapter on the activity, which becomes an IppBankListener. I'm reusing PlanListAdapter's existing view type 7 rather than writing a new adapter, so the row layout, tenure handling and card logic stay in one place. An empty list, or the other failure branch, still hides the layout. Each response replaces the adapter, which matches the existing comment.

The test should open the payment type screen and click `cbPlanPayIpp`. It then waits until both stub banks appear, "Maybank" and "CIMB Bank", and checks that the adapter has 2 items. After tapping CIMB Bank it asserts that only position 1's radio button is checked. It also asserts that `ippBankData.finalSelectedInstallmentPlanId` is "CIMB12", the stub's first tenure for that bank. I still need to check that the listener callback actually sets `ippBankData` on the activity.